In the month list adapter's view holder, the binding method takes its date argument under the name mCalendarItemType. That name reads like a field, because of the m prefix, and like an item type, when it is really the DateTime being shown in the cell. This confuses anyone reading the coloring and data-marker logic. I want the parameter to have a name that says what it is, with no change at all to how cells look or behave.

In bindDataToView, the DateTime parameter is called mCalendarItemType. The method uses it four ways. It compares it to getToday() to pick colorPrimary, white or black depending on whether the position is mSelectedItem. It sets tvDay's text from getDay(). It turns the text darker_gray when getMonth() differs from month. It builds a "day-month-year" string for MethodUtils.convertStringToDate and checks dataMap with the result. The problem is naming only. The m prefix suggests a member field, and "ItemType" suggests a type constant instead of a date. Both mislead anyone following the color logic or the key format the comments describe.

I'll rename the parameter to dateTime, which matches its type and role, and update every use inside the method. Leaving the name alone and adding a comment would still let the field-like prefix mislead. Renaming a class field instead isn't relevant, because the value is local to the call.

Because it's a parameter, callers pass it by position and need no edits. I should still check the file for any field actually named mCalendarItemType that the old name might have shadowed, since after the rename a leftover reference would silently bind to that field. The order of color setting, the unpadded key text, and the reset of mSelectedItem to -1 all stay exactly as they are. Existing behavior is the spec here. Any test should confirm that today, selected, out-of-month and data-marked cells render identically before and after.